For a zip file item, exists() returns false for the archive root and for folders. A folder gets missed whether its entry is stored with a trailing slash or it has no entry of its own and is only implied by the paths of the files inside it. Directories that are really present in the archive should report that they exist.

Right now exists() strips the leading slash from absPath and asks owner.zipfile.getFileHeader for that exact name. It overwrites the cached item with the result and returns whether it was non-null. That only matches file entries. The root "/" becomes an empty name with no header. A folder's header, when it has one, is stored under a name ending in "/". Many archives have no folder entries at all, so a folder like "a/b" exists only because "a/b/c.txt" does.

I handle the root first and return true for it. If the plain lookup fails, I try the name with a trailing slash. If that also fails, I ask the parent whether it contains this name, because the tree already knows about implied folders. That avoids scanning every header for a matching prefix. parent can be null, so I guard against that. I still need to check how contains behaves. A test should cover the root, a folder with an explicit entry, an implied folder, a normal file and a missing path.